The inner task class in ConnectionTokenManager that sends ordinary API requests is named as if it only fetches tokens, and so is the field that holds it (`tokentask`). In practice this task carries every request package to the server. It only triggers a token refresh when the server answers "Unauthorized". The misleading name makes the network-callback and retry logic hard to follow and invites mistakes when someone changes the token flow. The class and its field should be renamed to describe what they do: run a request. Behaviour must stay exactly the same.

Right now the manager keeps a single field, `tokentask`, of type `TokenFetchTask`, an `AsyncTask<Void, Integer, String>` built from a Bundle, a RequestPackage and a ResponseCallback. It gets created and executed in several places. One is the network callback when a connection becomes available, where any running task is cancelled first if `isLoading`. Another is the connectivity check before a request, when the device is connected. A third is the end of the token flow, after `validRequest.setToken(token)`, which re-runs the original request. When the network is lost, the task is cancelled and cleared. Inside the task, if the server error contains "Unauthorized", it cancels itself through the outer field and calls `requestToken(requestPackage.getEmployeeId())`.

So the name points to the wrong thing. `TokenFetchTask` never fetches a token. It sends the caller's request, and the token retrieval is a separate step started by `requestToken`. Reading the "Unauthorized" branch, where a "token fetch task" cancels itself in order to fetch a token, is confusing. That is the whole motivation: a naming fix so the code reads as it behaves.

I'm going with a pure rename, `RequestTask` for the class and `requestTask` for the field. I considered two alternatives that the code suggests. One is splitting out a separate task type for the token call. The other is tidying the redundant `tokentask = null` that comes right before a reassignment in the non-loading branch. I'm leaving both alone. Either would mix behavioural or structural edits into what should be a safe, reviewable rename. The nested class is private, so nothing outside the file can refer to it, and no other file needs to change. I still want a quick search of the project for `TokenFetchTask` and `tokentask` to confirm there are no stray string or reflective references. The `@SuppressLint("StaticFieldLeak")` annotation stays on the renamed class.

Every use has to move together: the field declaration, the cancel-and-recreate paths in the network callback, the connectivity check, the self-cancel in the Unauthorized branch, and the re-execution after a token arrives. If I miss one, the build fails rather than behaving wrongly, which is reassuring. The Unauthorized branch still calls `cancel(true)` on the outer field and then nulls it. That is unchanged behaviour, and I'm not touching its ordering here.

For testing, I want to pin down that behaviour is identical. A connected request should execute exactly one task and deliver to the callback. Losing the network mid-request should cancel the task and, when `hasToBeSaved` is set, queue the request. Regaining the network while loading should cancel and restart the task. An "Unauthorized" response should trigger `requestToken` and then re-send the original request with the new token set.